Several screens break when data is missing or changes underneath them. In the chat list, tapping a row or its avatar after the row's reply data is gone crashes instead of doing nothing or opening a reply screen that stays up. The chats tab never shows the clear button or hides the waiting image again once a chat arrives after an empty start. A chats tab that has been left still reacts to history changes. Dragging phrases in the editors before any phrase has been stored should shift the default phrases. These cases need to work and need test coverage.

In ChatsAdapter each row goes from key to timestamp to a ReplyInput in ReplyApp.activityMap. When the input is missing, binding returns early and leaves a recycled holder showing its old chat. The avatar's click handler uses the input without a null check, and the row's click handler calls getText on it directly while building the intent for ResponseActivity. Once the input has been removed, both taps throw. On the other side, ResponseActivity starts with sourceApp null and assumes a non-null timestamp when it logs. A screen opened without reply data therefore probably fails while it builds its subtitle or writes its log, when it should stay open and report that the data is missing.

The fix is to guard each place where a missing input is actually used. An empty row gets blank name and message, no avatar, no logo and a hidden person icon. The avatar tap returns and starts nothing, which matches what happens today when a chat has no intent. The row tap still opens ResponseActivity with the timestamp and just leaves the text extra out. ResponseActivity gives sourceApp an empty default and logs the timestamp through string concatenation. I prefer this to removing dead keys from the list. A stale key can still turn up between a store and a refresh, and the screen should handle that without crashing.

ChatsFragment hides the clear fab when the list is empty. It never shows the fab again and never hides the waiting image once rows appear, so when the first chat comes in the screen stays in its empty state. Both views need to be set in both branches. The fragment also registers as a SharedPreferences listener and never unregisters. After the user leaves the tab, a change to updated_timestamp still reaches a fragment whose view is gone. Unregistering in onDestroyView fixes this, and I should check that onCreateView registers the listener again when the tab comes back.

For the editors, dropping a phrase while nothing is in prefs probably reads an empty list rather than the defaults. What exactly fails still needs a look in ReplyEditorFragment, PhraseEditorFragment and ReplyEditor. The wanted result is that the defaults shift just as stored phrases do.

The tests should cover each of these behaviours. In TabsTest, removing entry 1000 from activityMap should lead to an avatar tap that starts nothing, and a row tap whose intent still has timestamp "1000" and whose ResponseActivity is not finishing after setup. Storing a chat and bumping updated_timestamp should make the waiting image GONE and the fab VISIBLE. Switching to the tools tab, clearing statsHelper and committing a new timestamp should not throw. A new test should run the existing drag check against ReplyEditor, then clear prefs before running it against each fragment hosted in a bare FragmentActivity.